GVSelector's touch handlers compute touch coordinates that are never used. In pressed, the vertical coordinate and its scaled form go unused, and dragged and released do nothing with their computed values. This triggers unused-variable warnings and clutters the code. The handlers should keep their current behavior without the dead computations.

In pressed, only the horizontal position matters. It reads m.getX(), divides by scaleX into msx, and picks o as 0 when msx is below 960 and 1 otherwise. The values my and msy are computed but never read there. dragged and released each compute mx, my, msx and msy and then do nothing, so they are effectively no-ops with dead locals. The fix is to delete the unused locals. I keep pressed's x-based logic, and I leave dragged and released as empty overrides rather than removing them. They probably override hooks in GameView, and dropping them could change dispatch or signatures, so that still needs a look before anything more aggressive.

No behavior changes. getX/getY on a MotionEvent have no side effects, and the divisions by scaleY are pure, so removing them is safe even before layout sets the scale fields. Nothing else needs to change. A test only needs to confirm that a press at a scaled x below 960 still selects option 0 and one at or above 960 selects option 1, and that drag and release events have no effect.